The error paths in VfsFileOp build their messages by calling small helpers in the androidx.activity package: c_2.a to start a StringBuilder and b_2.a to join a prefix and a value. These helpers have unclear names and live in an unrelated library package, so the file leans on them just to format text. The messages "Failed to close object: ", "Invalid mode: " and "Invalid path: " should be built with plain Java instead, and their text should stay the same.

Five places in VfsFileOp format messages through androidx.activity helpers. The close helper logs through a_2.i using c_2.a("Failed to close object: ") and then appends the exception text. parseOpenMode and the three opener methods, openParcelFileDescriptor, openInputStream and openOutputStream, throw with b_2.a("Invalid mode: ", str) or b_2.a("Invalid path: ", path). From how they are used, c_2.a probably returns a StringBuilder that already holds its argument, and b_2.a probably joins its two arguments. The same cleanup is under way in other classes such as VoiceManager, VoicePlayer and ObjectKey, where these calls become a new StringBuilder or string concatenation. I'll do the same here so the file no longer calls into that package for formatting.

For the log line I'll use new StringBuilder().append(...), keeping the existing append chain. For the exceptions I'll use plain + concatenation. One edge case matters: path is always null when these FileNotFoundExceptions are thrown. Java concatenation writes "null", so the message becomes "Invalid path: null". I should check that b_2.a produced the same text and did not, for example, drop the null. A test should call each opener with a null path and parseOpenMode with an unknown mode, then assert the exception type and the exact message. The file has no import of these helpers, since it uses fully qualified names, so no imports need to change.